The Drive sign-in result handler works out the outcome of a Google sign-in by reading the returned intent's extras itself and building its own success or failure task through several in-house helper classes. This duplicates what the Google sign-in library already offers publicly, and the hand-built version can drift from the library's behaviour. The handler should take the sign-in result straight from the public play-services-auth API, keep the same success and failure behaviour (including a missing intent or account), and stop depending on those helper classes.

Today `invokeSuspend` in `SignInResultHandler` does everything by hand. A null `signInIntent` becomes a `SignInResult` with `Status.RESULT_INTERNAL_ERROR`. Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" parcelable extras. With no account it keeps the intent's status, or falls back to internal error. With an account it uses `RESULT_SUCCESS`. From that it builds a `PendingTask` through `TaskFactory.forResult` or `TaskFactory.forException(StatusMapper.toException(...))`. A success status with no account still ends up as a failed task. It also fetches `ServiceLogs.logger` into a local that nothing uses.

All of that is what `GoogleSignIn.getSignedInAccountFromIntent` exists for. So I want to make one call to it with `this.signInIntent` and keep the result in a `Task`. I could keep the hand parsing and only swap the task factory for the Play services `Tasks` helpers. That would still leave the app relying on the extra key names and on its own status-to-exception mapping, so the single public call is the better choice. I expect the library to treat a null intent, a missing account and a failure status the same way the current branches do, but I still want to confirm the null-intent case against the library's documented behaviour.

The existing try block calls `getResult` and counts on it throwing on failure so the catch skips the scope handling. The Play services `Task.getResult` throws on a failed task, but I still need to check what the catch block catches. It has to cover whatever exception the library task raises, not just whatever `PendingTask` threw before. The unused logger local goes away. So do the imports for `SignInResult`, `RunnerLogger`, `ServiceLogs`, `StatusMapper`, `PendingTask` and `TaskFactory`, replaced by `GoogleSignIn` and `Task`. `BuildSignInIntent` is moving to the public `GoogleSignInOptions.Builder` and `GoogleSignIn` client at the same time. After that the helper classes can probably leave the build, though any other callers still need a look.

A test should pin down the four cases: a null intent, an intent with an account, an intent with only a failure status, and an intent with neither. For a valid account, the repository path after `getResult` should run. For each failure, control should land in the catch and the scope handling should not run.